Functions and lambdas across the codebase that return "nothing" hand back `iz3.a`, a unit marker whose name is unclear. Suspend helpers such as `FlowHelper.v` and `loadEntries` return it too. They should return Kotlin's standard `Unit` so callers and coroutine machinery see the ordinary value.

In `FlowHelper`, `v` returns `iz3.a` early when `entries` or `loading` is null. Otherwise it starts `loadEntries` through `startCoroutineUninterceptedOrReturn`. The loading path sets `entries`, then clears `loading`, then returns `iz3.a` as well. That value stands in for Kotlin's `Unit`, and its name is unclear. Any caller that compares the result against `Unit`, or expects `kotlin.Unit`, probably gets a different object. Swapping in `Unit` at every return site is simpler than keeping a private marker alive. The order of setting entries and then loading stays the same.

The same replacement applies to every other use. Java files return `Unit.INSTANCE` and need `import kotlin.Unit`. Locals typed `iz3` become `Unit`. `DispatchLambda5` becomes `val a = Unit`. I still need to check for any remaining references to `iz3` before deciding whether it can go. A test should pin down that `v` with a null `entries` or `loading` returns `Unit`. It should also check that a completed load leaves `entries` set and `loading` false.